The hand-written GraphQL adapters still read responses through a project-local JsonReader2 and a local CustomScalarAdapters. They need to work with the Apollo 3 reader, writer and scalar-adapter types, so that all adapters share one JSON layer and the local copies can be retired.

TagAdapter's fromJson and its helper readTag both take a JsonReader2. The file imports neither that type nor CustomScalarAdapters, so both probably resolve from the same package. The wider migration has the adapters reading Apollo 3 types, and others move to the com.apollographql.apollo3.api versions. This file has to match, or it will no longer line up with the Adapter2 contract once that moves. The fix is to import Apollo's CustomScalarAdapters, JsonReader and JsonWriter explicitly and retype the reader parameter of both fromJson and readTag.

I am not adding aliases or a wrapper around the old reader. That would keep two JSON layers alive. It is also worth checking whether the Adapter2 interface declaration itself changes to match. JsonWriter is imported here too, presumably for a toJson elsewhere in the file. readTag's parsing logic stays as it is: it still tolerates a missing or null tags list and null entries. A test should pin that, feeding through the Apollo reader a category with no tags, with null tags, and with a null entry.